The column-existence check in DataBaseUtils gives false positives. It matches any text in the table's CREATE statement, so a column name that is a substring of another column, or of a type or constraint, counts as present. It should report true only when the table really has a column with exactly that name, ignoring case.

Right now the check queries sqlite_master for a row whose name equals tableName and whose sql is LIKE "%columnName%". It returns true if any row comes back. So checking "id" against a table with "user_id" succeeds. So does a name that only appears in a default value, a constraint or another identifier. LIKE wildcards such as "_" in columnName loosen the match further. Callers probably use this to decide whether to ALTER TABLE, so a false positive can skip a needed migration.

Instead I'll select from the table itself with "limit 0" and ask the cursor for the column by name via getColumnIndex. That compares whole names, and per the intended comment it ignores case, which fits SQLite's case-insensitive identifiers. The table name has to go into the SQL text because identifiers can't be bound. I'll quote it and double any embedded quotes. A missing table throws, and the existing catch handles that. I could have parsed PRAGMA table_info instead, but the cursor approach is shorter. Tests should cover a substring name returning false, an exact match in different case returning true, and a nonexistent table returning false.